Tapping play on a voicemail that is not yet on the device starts a download. Tapping it again before that download finishes starts yet another download of the same file. Repeated taps during a download should be ignored until the first download finishes and playback starts or fails.

Right now `play` checks whether the file at `filePath` exists. If it does, it calls `startPlaying`. If it doesn't, it looks up the `Server` from `serverId` and starts a background `Thread` that fetches the file. That thread then posts back to the UI thread, which either starts playing or reports failure through the completion listener. Nothing stops a second `play` call while the thread is still running. Every impatient tap therefore spawns another download writing to the same file, and can end up starting playback more than once.

I'll keep a `downloading` boolean on the view. `play` returns at once when it is set. It gets set just before the thread starts. It gets cleared inside the posted Runnable, before branching on `ok`, so it resets on both success and failure. All reads and writes happen on the UI thread, since the clear goes through `post`, so a plain field is enough and no locking is needed. A test should call `play` twice while a download is pending, check that only one fetch happens, and check that `play` works again after a failed download.